The bottom row of the photo page is being reorganised. It now has three buttons, left, center and right, and the center one toggles the sort order. The quit button's touch feedback and its quit dialog must keep working once the button fields are renamed by position.

Right now ButtonTouchListener reacts to touches on the owner's `button` field. On ACTION_DOWN it sets the pressed background, 2130837517. On ACTION_UP it restores 2131558536 and calls `owner.showQuitDialog()`. Any other action, cancel included, also restores 2131558536.

The owner's fields are being renamed to describe where each button sits: `buttonLeft`, `buttonCenter` and `buttonRight`. The shutter listener already moves to `buttonLeft` and the secondary listener to `buttonCenter`. So this listener points at `buttonRight`, and it keeps the same resources and the same quit call.

I'm only retargeting the field. I am not merging the three listeners into one class. Their ACTION_UP actions differ, and the shutter listener also has the `shouldShowHint` guard, so a shared class isn't worth it here.

The owner still has to declare `buttonRight` and bind it to the right-hand view in the layout, and that wiring needs a look. A test should press and release the right button and check two things: the background switches to the pressed resource and back, and the quit dialog appears only on ACTION_UP.